On Linux and Windows, users who set the PDF viewer to a plain command name such as "evince" are asked to choose a viewer again every time a PDF is opened, because the value is checked as a file path. Only macOS should require the configured viewer to be an existing file. Elsewhere, any non-empty command should be accepted.

Right now confirmViewerOrPrompt opens PdfViewerConfigDialog whenever the "pdf.viewer.cmd" setting has no text or viewerFileExists() returns false. viewerFileExists probably resolves the setting as a file path. Off macOS that is the wrong test: a bare command is found through the PATH at launch, not as a file, so the check fails and the dialog keeps coming back even though the viewer would start. On macOS the setting probably names an application on disk, so the existence check still makes sense there.

The smallest fix is to run the existence check only when Environment.isMacOs() is true. The empty-text check stays on every platform. I am not adding PATH resolution, which would be more code and might not match how the command is actually launched. The cost is that off macOS a wrong command name is no longer caught here. The failure then shows up when the viewer is launched. I'll update the Javadoc to say this. A test should cover four cases: off macOS, a non-path command does not open the dialog; on macOS, a missing file still does; on any platform, an empty setting opens it; and cancelling still returns false.